In the Digit Digit Jodi play screen, some local names no longer match what they hold, which makes the code misleading to read and maintain. The bet-submission success dialog is built with a binding variable named as if it were a transaction-status dialog. In the thermal receipt PDF, the padded game name is stored in a variable named as if it were a total baji, and the padded digit in one called simply "bet". Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same dialog, the same buttons, and identical receipt text.

The success dialog inflates `R.layout.dialog_bet_submission_status` into a `DialogBetSubmissionStatusBinding`, but the local variable holding it is called `dialogTransactionStatusBinding`. That name probably comes from a payment or transaction dialog elsewhere. Anyone reading the share, download, print and okay handlers could think a transaction-status layout is in use. I want the variable name to follow the binding type, so `dialogBetSubmissionStatusBinding`.

In the receipt drawing loop, `tempTotalBaji` holds `tempSelectedGame.padEnd(10, ' ')`. That is the game name, not a total of any kind. `bet` holds `item.digit!!.padEnd(10, ' ')`, which is only the padded digit. The comment between them already explains that the columns are padded to 10 characters so the amount column lines up in the monospace font. Names like `paddedGame` and `paddedDigit` match that comment and make clear what gets joined into the line. I also considered inlining the `padEnd` calls into the string template, but named values keep the column logic readable next to the comment, so I'll keep them.

This is purely a rename. The padding widths, the text `"$paddedGame$paddedDigit= ${item.amount} Rs"`, the x offset of 10f and the y position stay as they are. So do the dialog setup, the "Congratulations" title and every listener body. The `dialogPaymentStatusSecondUserType` field also has a name that doesn't quite fit, but it's a class field that may be used outside this function, so I'll leave it alone and keep the change local. The `Log.d("Dialog", "share clicked")` in the download handler also looks mislabelled. It is unrelated to naming variables, though, so I won't change it here.

Because the variables are local to their function and lambda, nothing outside these blocks refers to them. I still need to update every use: `setContentView`, `title`, `txt`, `imgShare`, `imgDownload`, `imgPrint` and `btnOkay` for the binding, and the `drawText` template for the padded strings. If I miss one, the code won't compile, so the compiler catches any leftover. Other files in the project may get similar cleanups, but this function needs nothing from them.

No behaviour changes, so there is nothing new to test. If receipt tests or a manual check exist, the generated thermal PDF line for each bet should read the same as before, character for character. That means the game name padded to 10, then the digit padded to 10, then "= amount Rs". The dialog's four buttons should still dismiss, pop the back stack and print as they do now.